The side drawer piles up listeners and stale UI each time it is built. Every time the drawer is created again, for example after the activity is recreated, its checkbox actions, connection-status listeners and signal-strength listeners are added on top of the earlier ones and never removed. Old drawers' views stay alive, the checkbox actions run for drawers that no longer exist, and after switching between Wi-Fi client and hotspot modes, listeners for the old mode can still overwrite the shown status and icon. The drawer should reflect only the current activity and the current connection type, and release everything when the activity goes away.

Right now `checkBoxEntries` sits in the companion object, and `createDrawer` only appends checkbox-to-action pairs to it. Because all pairs are replayed on each drawer open, a second `createDrawer` call means the first drawer's checkboxes and their actions are still iterated. Worse, those checkboxes belong to a dead view hierarchy, so reading `isChecked` on them reflects nothing the user can see. Clearing the list just before the loop that builds the new checkboxes keeps the companion-level storage but makes it hold only the current drawer's entries.

The LiveData wiring has the same shape of problem. `connectionLiveData`, `connectionType` and `wifiSignalStrength` are all subscribed with `observeForever`, and nothing removes those observers. Each observer captures a TextView, an ImageView or a ProgressBar, so every old drawer stays reachable for as long as `StatusRepository.instance` lives, which is probably the whole process. Switching those to `observe` with the activity as the `LifecycleOwner` ties each subscription to the activity and lets LiveData drop it on destroy. I could instead keep `observeForever` and store each observer so I can remove it later, but there's no obvious teardown hook in this class, and the lifecycle-bound form does the removal for free. The cost is that `context` must be a `LifecycleOwner`. It is most likely the `MainActivity` this file already imports, but any other caller passing a plain `Context` would now fail the cast, so every call site still needs a look.

The nested subscriptions under `connectionType` are the subtle part. Every time the type emits, the current code adds another `observeForever` on `wifiState` or `hotspotState`. After a few switches, several observers from different modes all write to `connectionTypeTextView` and `statusImageView`, and whichever fires last wins. Binding them to the owner alone wouldn't fix this, because they would still accumulate while the activity is alive. So on each emission I'll call `removeObservers(owner)` on both the other mode's state and the one about to be observed, then observe the right one. That leaves exactly one state observer per activity. One caveat is that `removeObservers(owner)` removes every observer this activity has on those LiveData objects, not just the drawer's own. If anything else in the activity observes `wifiState` or `hotspotState`, it would be dropped, so that needs checking.

There is also a small logic fix in the connection-name observer. It compares the incoming value against `connectionName`, a fixed value, so if the name changes and then changes back to the original, the text never returns. Comparing against the TextView's current text makes the guard mean what it was meant to mean: only write when the displayed value actually differs.

On edge cases, lifecycle-bound observers only receive updates while the activity is at least started. Only the latest update that arrived in the background is delivered when it comes back, and LiveData hands the latest value to a freshly added observer straight away, so the drawer still shows the current state after the re-observe in the type switch. The `bool!!` and `intt!!` assertions stay as they are.

A test should recreate the activity and check that opening the drawer runs one action per visible checkbox, not a multiple of them. It should switch Wi-Fi Client → hotspot → Wi-Fi Client and confirm that only the active mode's state changes the text and icon. It should also confirm that after the activity is destroyed, the repository's LiveData objects report no observers from it.